The remote-control panel fragments look up their layouts and view IDs through an `AppResources` holder. Each fragment imports it from a different package: `app.common.core.res`, `app.home.core.res`, or `app.module.core.res`. None of these match the app's own package, `com.valrerix.smarthome`, so these fragments probably don't build or resolve their resources reliably. The net box panel is one of them. The panels should use the app's standard generated resource IDs, so they build against the real layouts and every button keeps routing to the same panel action as before.

In `NetBoxFragment`, `onCreateView` inflates `hy_fragment_net_box` and then fetches every container and button through `AppResources.IdRes.*`, casting each to its layout type. `onClick` compares `v.getId()` against the same `AppResources.IdRes` constants in an if/else chain. The class comes from `app.common.core.res.AppResources`. The sibling fragments import it from `app.home.core.res` and `app.module.core.res` instead. Three different packages for what should be one resource holder means at least some of these imports point at nothing real. The app's own classes live under `com.valrerix.smarthome`, for example `model.entity.ApplianceInfoEntity`. So the resource class I can rely on is the generated `com.valrerix.smarthome.R`.

I could create or unify a single `AppResources` wrapper and fix the imports to match it. That would keep an extra layer whose only job is to mirror `R.id` and `R.layout`, and it has to be maintained by hand every time a layout gains an ID. Going straight to `R.id.*` and `R.layout.*` removes that indirection. It also makes the compiler check each ID against the actual XML. It is the same approach I'm applying to the set-top box, DVD and television panels, so all the panels end up consistent.

The if/else chain in `onClick` stays an if/else chain rather than becoming a `switch`. If this code ever lives in a library module, `R.id` fields are not compile-time constants and a `switch` would break. The existing structure already copes with that.

The resource names must match the layout exactly, including the odd spelling `sound_minux_btn`. This also covers the generic container IDs `linearLayout6`, `linearLayout7` and `linearLayout10` through `linearLayout13`, and `ok_btn_ll`. I keep them verbatim rather than tidying them, because renaming here without touching the XML would produce missing IDs. The casts stay exactly as they are. `ok_btn` is a `TextView` and `select_btn` is a `LinearLayout`, unlike the `ImageView` arrows and keys around them. The existing comment warns that a mismatched cast throws `ClassCastException`, so nothing about view types changes. The `selectTab` indices and the `saveSettings` call for `select_btn` are left as they are. This is purely a change of where IDs come from, not of what each button does.

Beyond this file, every other fragment or class still importing one of the `AppResources` variants needs the same treatment. Once nothing references them, those holders can probably go, but I still need to search the project to confirm there are no remaining users. I should also check that `hy_fragment_net_box` and the other panel layouts actually exist under those names in the app's resources.

For tests, the key check is that the fragment inflates without crashing and every looked-up view is non-null and of the cast type. A Robolectric or instrumented test can create `NetBoxFragment` with a mock panel listener, then perform a click on each button. For each one it asserts the call that follows: `saveSettings` for the select control, `selectTab(0)` for power and left arrow, and `selectTab(5)` for the remaining keys. That pins the existing behaviour so the ID source swap is proven not to reroute anything. Similar tests for the sibling panels would guard their mappings too.